The suspend-state classes in app.core, such as SyncContinuation for ConnectorGrantIndex.buildGrantMap, extend a base type named pU whose purpose is unclear. They should sit directly on the Kotlin coroutine continuation base, so readers and tools recognise them as ordinary continuations.

Today SyncContinuation extends pU, imported from app.core, and its constructor takes a pU for the completion it passes to super. The class holds buildGrantMap's working state across suspension: savedOwner, the cache HashMap, the completed Set, result and stateBits, plus the final owner. Nothing in the name pU tells a reader that this is the coroutine runtime's continuation base. I am making the class extend kotlin.coroutines.jvm.internal.ContinuationImpl and typing the constructor parameter the same way. The fields and the assignment to owner stay as they are.

This has to change in step across the package. DelegatingContinuation4, EmitContinuation, AppOwnerContinuation, SigningContinuation, the team and chat continuations and the others get the same treatment. ListSuspendContinuation took an oU and now takes kotlin.coroutines.Continuation. I still need to look for any remaining reference to pU or oU, including callers that build these continuations, so that nothing fails to compile. A test only needs to confirm that the module builds and that buildGrantMap still suspends and resumes with its cache intact.